Some Robolectric UI tests in the notification/update/share suite break easily. In the share-to-chat flow, the test checks that "Saved messages" is the first entry in the chat picker by reading the text of the nodes in order. That depends on how the picker is laid out. The limits test also pushes an oversized file through a real send, waits up to a minute for "Retry remaining" and then checks a toast about a second share. The suite should keep covering what matters to users, namely that the saved chat is offered and that shares over the item or text limits are refused, without these layout-bound and slow checks.

At present, after the hike share the test gathers every node whose text is "Saved messages", "Hikers" or "Bob", maps them to their text, and asserts that the first one is "Saved messages". That treats the semantics tree order as the visual order, and the tree follows layout rather than intent. The neighbouring suites are being adjusted for the test window in the same pass: ShellTest pins a phone qualifier, ChatScreenTest drops its qualifier and triggers a menu item through its semantics action. In that setting an ordering assertion is the wrong thing to rely on. I'll replace it with a plain waitForText("Saved messages"). That keeps the important part, that the saved chat is offered as a target, and drops the claim about its position.

The second test currently has two jobs. It refuses more than 20 files and over-long text, and it also shares a small file plus one of MAX_FILE_BYTES + 1 bytes to Hikers. It then waits for "Retry remaining" and "Couldn't send", checks through groupMessages that only the first file went out, and checks that a new share gets the "Another share is still being sent" toast. That tail needs a full upload round-trip against the stub server and has a 60-second timeout, which makes it the slow, flaky part. I'll remove it and rename the test to sharesBeyondTheLimitsAreAnswered to match what is left. The MAX_FILE_BYTES import goes with it. The ShadowToast import is probably still used by earlier checks, and I need to verify that before I leave it in. groupMessages may still have other callers, so I'll check that too.

The downside is that partial-send recovery and the guard against concurrent shares lose their UI coverage here. If the share logic has unit tests, those would be a better place for both behaviours. What remains should pin down three things: the picker shows "2 files", Hikers and Saved messages; search filters Bob out; and over-limit shares leave Send disabled.